The Aliyun Drive "load next page" action that runs when the list nears its end builds a coroutine by hand, using a separately named generated class. It is also typed as a raw Function0 that returns Object. It should instead ask the browser for the next page through an ordinary, readable call, and it should return Unit with proper typing. Then it can be maintained like the other drive loaders.

Today AliYunNextPageAction.invoke checks that getNext_marker() is non-empty. If so, it launches BuildersKt.c on the browser's lifecycle scope with a VideoBrowser$childFolderAliYunDrive$1$onResponse$1$1$2$1 instance. That instance gets the browser, parent id, parent path, the whole AliYunDriveList, sourceName and adapter. The method returns Unit.a as an Object from a raw Function0. The real logic is hidden inside that odd helper class, so it is hard to read or change. I'm changing the 115, 189 and 123 loaders the same way. Each one will call a named VideoBrowser method directly and will implement Function0<Unit> returning Unit.INSTANCE.

Here I will call videoBrowser.childFolderAliYunDrive with the parent id, parent path, the next marker string, sourceName and adapter, rather than passing the list object. I keep the empty-marker guard, so the last page still launches nothing. I still need to check that childFolderAliYunDrive exists with that signature, and that it launches its own coroutine, since this action no longer does. A test should show that an empty marker triggers no request. It should also show that a non-empty marker requests the next page using that marker for the same folder and adapter.